After an Alipay payment finishes, the app gets back a raw result string, but the class meant to interpret it does nothing: it ignores the string, and getResult() returns null. Users therefore get no meaningful feedback on whether their payment worked. The raw string should be read, and getResult() should return a short message the user can understand: success, still confirming, cancelled, or failed. For failures, use Alipay's own explanation when it gives one.

The Result class in the alipay package is only a placeholder right now. Its constructor accepts the raw string and drops it, and getResult() returns null. Whatever shows the payment outcome to the user therefore has nothing to show. Alipay's reply has the form resultStatus={..};memo={..};result={..}. Only resultStatus and memo are needed to tell the user what happened.

I will pull each value with a small static helper. It finds key + "={", then the next "}" after it, and takes the text between them. If either marker is missing it returns an empty string, so an absent field never throws. I prefer this to splitting on ";" and "=" because the values sit inside braces. Because the helper stops at the first closing brace, a memo that itself contains "}" would be cut short. That is acceptable for short status text. The result field is not needed for the message, so I leave it unparsed. A null raw string is not guarded, so callers should not pass one.

getResult() maps the status codes to messages: 9000 is "支付成功", 8000 is "支付结果确认中", and 6001 is "支付已取消". Any other code gives the memo, or "支付失败" when StringUtil.isBlank(memo) is true. Tests should cover each of the three codes, an unknown code with a memo, an unknown code with an empty or missing memo, and a string with no resultStatus at all. Whichever activity launches Alipay and displays getResult() probably needs a look to confirm it handles the new non-null text.